When a survey pie chart card on the tinnitus survey dashboard is bound a second time, its legend beside the pie grows. The category rows from the earlier binding stay and a new set is appended, so a recycled card shows each entry more than once. This happens whenever the list reuses a card, for example while scrolling. Each binding should leave exactly one legend row per category, in order, no matter how many times the card has been bound before. A test should guard this so the duplication does not come back.

In SurveyPieChart, setupLegend inflates one row per PieChartValue and adds each row to binding.chartContainer. It gives every row a generated id, because ConstraintSet addresses views only by id, and then clones the container's constraints to place the rows. Nothing ever takes rows out. PieChartCardHolder.bind calls setData on the chart, and a recycled holder is bound again, so each call appends another full set of rows to the ones already there. That is the cause of the repeated legend.

Clearing chartContainer with removeAllViews is tempting, but that container also holds the pie itself and the layout's own structure, such as the legend guideline the rows are constrained to. Clearing it would destroy the chart along with the stale rows. Finding old rows by their generated ids means tracking the ids anyway. The simplest option is to keep a legendRows field holding the row views from the last setupLegend call, remove exactly those from chartContainer at the start of the next call, and then store the new rows. It starts as an empty list, so the first binding removes nothing and behaves as it does now.

I need to check the order. The removal happens before the new rows are added, and the existing clone still happens after they are added. The ConstraintSet therefore holds entries only for views that are still present, and the old rows' constraints should go away with the views. The ids are regenerated for every row, so there should be no clash with ids left over from removed rows, though that is worth a look.

The test builds a real PieChartCardHolder by inflating ListItemSurveyPieChartBinding through a context themed with AppTheme. It binds the same SurveyPieChartItem, "Mood" with the "tfi" key and an empty value list, twice. Then it reads the textViewTitle of every ViewGroup child of chartContainer and asserts the titles are exactly Good, Okay and Bad, once each and in that order. Those three titles for an empty tfi card probably come from categories the holder or chart supplies, so that needs confirming. Before the fix, the same read would return six titles, each listed twice.

One obstacle remains in the test. The legend row's colour dot is a plain View that its layout gives no background, and setData tints that background. Under Robolectric the tint would fail before the legend is built, and the test would never reach the assertion. To get past this, I install a LayoutInflater.Factory2 on the themed context that creates every plain View with a white ColorDrawable background. I will explain that in a comment so the factory does not look arbitrary. Everything else in the test file stays unchanged.